The job-fair test suite covers F1 and F2 and the offline double-selection flow, but several items in the job-fair spec have no tests yet. These are browsing the online live sessions and entering a live or replayed one (F3), opening an offline special session and seeing its details and job list (F4, F11), and signing up for an offline session (F12). Tests for these are wanted so regressions in these screens are caught.

The helper that finds a list row also only checks the rows currently visible. On longer lists an item below the fold is never found, and the test fails for no real reason.

The test class drives the main screen's 招聘会 tab through helpers like fairTab, fragment, next, texts and waitUntil. The row helper takes a fragment, gets its rv_list RecyclerView and waits until the list's texts contain the wanted string. It then returns the matching child. A RecyclerView only lays out the children that fit on screen, so an entry further down never appears in texts(list), and waitUntil times out. That doesn't matter for the short lists tested so far. The online session list probably does hit it, because it mixes upcoming, live and replay sections.

I'll make row act the way a user would. Inside the waitUntil predicate, if the text isn't present and the list can still scroll down, I scroll by half its height. If it has reached the end, I scroll back to position 0. That way an item above the current scroll offset is still found on a later pass, and the loop keeps cycling until the data arrives or the wait ends. I could use scrollToPosition on an adapter index, but the test doesn't know indices and should find rows by what the user sees. Scrolling by half a height means no row is skipped between checks. After the wait, the lookup loop over the list's children stays as it is. This works because the row is laid out at the moment the predicate returns true.

For F3, the fairTab login is followed by finding JobFairOnlineFragment and checking the section headers 即将开始 and 正在回放 along with the session titles. Clicking ll_live_recreitment on the live row should open StudentRealPreviewActivity with liveCode l1. The preview screen probably checks storage and audio permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the Robolectric application first to keep a permission request from getting in the way. For the replay row I read the next started intent directly. I assert that it targets VedioPlayActivity and carries liveCode l3, because it's the intent that matters, not the player starting up under Robolectric.

For F4 and F11, I open JobFairSessionFragment, click 星辰科技专场宣讲会 and wait in JobFairSessionDetailsActivity for its description text. Then I check the status, company, venue, the 招聘职位(2) count and the 立即报名 button. The nested JobSessionFragment should list both jobs. Clicking Java开发工程师 should load the jobDetail URL for jobId j101 and companyId c2001 with resumeFrom=2 in BusinessWebActivity. The exact query string pins down how the session passes job and company through.

For F12, the bottom bar on the details screen must be VISIBLE before sign_up is tapped. After the tap I expect the 报名成功 toast, the server-side fact signUps f5 u1001 through holds, the bottom bar going GONE, and the button text becoming 已报名. I use GONE here, while the F2 check-in case waits for INVISIBLE, and I'll check that this matches what the session details screen actually does.

New imports are needed: Manifest, Intent, TextView, RuntimeEnvironment, the online, session and job-session fragments, JobFairSessionDetailsActivity, and the two live activities. The tests depend on the backend fixture data (l1, l3, f5, j101, c2001, u1001 for 2021001), which I'll confirm in BackendServer's seed.